In the social-studies quiz, stage 10 should behave like stage 8: it only presents entries from its table and has no answer to give. Today stage 10 still shows the answer controls, and stages 8 and 10 do not show the entry text properly.

Advancing is also unreliable. Tapping the answer button twice during the circle/cross mark, or pressing "next" while the mark is still up, can skip questions. Delayed steps can also still run after the player leaves the screen.

Each tap should move on at most once, and leaving the screen should cancel anything still pending.

Right now updateScreen hides the answer controls (answer10 and its neighbours) and adjusts the guidelines only when stage == 8. Stage 10 therefore falls through to the normal layout, even though it draws from a table meant for reading, probably shakai3 in the way stage 8 uses shakai2. The text setup has branches for the picture stages and for 9 and 11, but none for 8 or 10. I'll extend the layout condition to stage 10 and add a branch for stages 8 and 10. That branch shows column 2 of the row, then column 3 in parentheses with 年, then column 4. I'll also update the class comment so it describes both stages.

The advancing bug comes from how the delays are posted. Every answer tap builds a fresh main-looper Handler and posts an 800 ms runnable, and that runnable moves on when the answer is correct. Two quick taps queue two runnables, and each one calls nextstage, so a question is skipped. The next01 button calls nextstage directly but does nothing about a runnable that is still waiting, so that path can also skip. nextstage itself may post updateScreen 2000 ms later when interCountView() returns true, again on a throwaway Handler. None of these runnables is tied to the fragment's view, so they can fire after onDestroyView and touch views that no longer belong to the screen.

I'll give the fragment a single Handler field on the main looper and post every delayed step through it. Before posting the 800 ms step, the answer tap clears whatever is pending, so only the latest tap decides. The next01 click also clears pending work before calling nextstage. Because the cleared runnable was the one that would have hidden marubatsu, the click has to hide marubatsu itself. Otherwise the mark would stay on screen. onDestroyView clears the handler before calling super.

I considered two other options. A guard flag checked inside each runnable would leave runnables in the queue that still hold the fragment. Tracking individual Runnable references would mean more bookkeeping for no gain, since this screen only ever has one delayed step that matters at a time. The sibling fragments Romaji001, Bunrui and Yomi002 get the same treatment, so the pattern stays consistent across quizzes.

A test should pin down several things. A double tap on the answer button, with a correct answer, advances exactly one question. Pressing next01 while the mark is showing advances once and leaves marubatsu invisible. A wrong answer still keeps the same question after 800 ms. Leaving the fragment during the 800 ms or 2000 ms window does not run updateScreen afterwards. Stages 8 and 10 both hide the answer controls and show the entry text, with the year in parentheses.